The Robolectric test class `AppStart` is the only test class whose name does not end in "Test". Build tooling or test filters that match test classes by that suffix may skip it. It should follow the naming convention so that it runs reliably with the rest of the suite.

The `AppStart` class is annotated with `@RunWith(RobolectricTestRunner.class)` and holds tests such as `tutorialLeadsToMainScreen`. It also exposes static helpers, `texts(View)` and `views(View)`, which the other test classes use to walk view hierarchies. Its name lacks the `Test` suffix that every sibling class has, probably because it began as a helper. Gradle's default test detection may pick it up anyway through the runner annotation. Suffix-based filters and IDE conventions, though, probably treat it as a non-test. Renaming it to `AppStartTest`, along with its file, is the least disruptive fix.

I keep the helpers where they are rather than pulling them into a separate utility class. Moving them would widen the change, and a rename is all that is needed. Every static call site has to be updated. That covers `MainActivityTest` (toolbar views and banner texts), `CompatibilityTest`, `HoroscopeTest`, `PersonalityVillainHeroTest` and `AgeSignsTest`. The behaviour of the tests does not change. A successful compile plus a run showing `AppStartTest` among the executed tests confirms the rename worked.